The test docstrings open with "Job N:" labels, for example Job 6 and Job 7 in PublishTest. The numbers point to nothing that a reader of the tests can look up, and they break as tests move or get added. Each comment should describe only the behaviour its test checks.

In PublishTest, the comment on publishShareToWeChatAndSeeTheListInMineAndOnTheWall begins with "Job 6:" and the one on previewThenPublish begins with "Job 7:". Every other test class has the same prefixes. The numbers look like they come from an outside numbering that nothing in the test code defines. They tie the comments to an order that ends up misleading once tests are reordered, split or added. The text after the prefix already says the behaviour clearly: the WeChat share round trip through WXEntryActivity, and 预览 publishing to Qzone.

My fix is to drop the prefix and capitalise the first word where one starts the sentence. A comment that begins with 预览 needs no capital. I won't renumber the tests, and I won't move the numbers into method names, because the method names already describe each test. The rest of the sentences stay as they are. SignInTest, RegisterTest, ChatTest, HistoryTest and ScreensTest need the same edit. I should also grep the remaining test files for stray "Job" prefixes. Only comments change, so there is nothing new to test, but the suite should still compile and pass.